The shared helper in the utils package that observes a LiveData for a single emission is getting a new name, onceObserve, as part of a project-wide update. The web-file dialog fragment still imports and calls the old observeOnce name, so it will not compile once the helper is renamed. It should use the new name and keep behaving exactly as it does today.

This dialog fragment uses the one-shot observer in three places. networkCheck reads a single connectivity answer from networkChecker.refreshNetworkState().asLiveData() and calls loadFileFromApi when online. The cache check reads isWebFileExist for the file tab, or isWebOtherExist for sound and video, then sets isExistCache and calls loadDataFromDb when a cached entry exists. All three go through the observeOnce extension imported from the utils package. The helper is being renamed to onceObserve and the sibling fragments switch over in the same pass. The old import would then fail to resolve, so this file has to follow.

I am only swapping the import and the three call sites. The receiver, the viewLifecycleOwner argument and the lambda bodies stay as they are, so the single-reading behaviour stays whatever the helper gives today. I could keep a deprecated observeOnce that forwards to the new name. I am not doing that, because two names for one helper is what the rename is meant to avoid.

Some comments in other fragments still say "observeOnce", which may be worth tidying later. The check here is that the project compiles with no remaining imports of the old name. Beyond that, the connectivity and cache-existence callbacks should still fire only once per call.